On the last page of the remove-duplicates screen, the second press of "got it" closes the screen through a one-off close call. It skips the click handling the rest of this flow shares. It should go through that shared handling and still close the screen, not show the page again.

Right now, once this page's button text is set to the "got it" string, I replace the GotItClickListener from onViewCreated with a lambda that calls presenter.viewState.close(). The comment says why: RemoveDuplicatesClickListener's TYPE_REMOVE_DUPLICATES branch waited on the old files screen, so it could not be used here. Other parts of the project are changing alongside this. I expect that branch to now suit this screen, but I still need to read the listener and confirm it closes the fragment instead of waiting on the old files screen.

I prefer reusing the listener over keeping the lambda. That keeps this action in one place, so anything else the branch does on this press is not skipped. I pass this@RemoveDuplicatesFragment because the call sits inside the button's scope, where a plain this would point at the button. It must still replace GotItClickListener, or the second press would show this page again. A test should check that the first press shows this page and the second press closes the screen without showing it again.